Some local names in the chat date-separator code are hard to read. One previous-message variable repeats the word "Message", and two lambda parameters are single or double letters (`c`, `dt`) that say nothing about what they hold. Anyone reading how days are grouped and flattened has to stop and decode them. Please give them clear names. Behaviour must not change.

`getSeparatorIfNeeded` strips both message times to a date. It compares them with `after` and returns a `DateSeparator` message when the current day is later. The name `strippedPreviousMessageMessageTime` doubles "Message", so I'm renaming it to `strippedPreviousMessageTime`. Further down, `messageDates.forEach` destructures each entry as `(date, c)`. The `c` is the list of messages for that day, so `dayMessages` says what it is. When the groups are merged into the first list, `dt` is one separator-plus-messages group, so it becomes `dayGroup`.

These are local renames only, with no effect on logic. The comparison, the separator construction and the flattening into `head` all stay exactly as they are, and so do the existing comments about index positions. Because every name is local, nothing outside the class needs to change. I just need to update every use inside each scope so it still compiles. I'm not adding a test for the rename itself. Existing tests on separator placement, such as two messages on one day and one on the next giving indexes 0 and 3, should still pass unchanged, and that confirms nothing moved.